When the data screen opens while an airport database download is still running, its "is there a newer version?" check compares the server's version against the version stored before that download finishes. It can then offer an update for the very database already arriving. The check should compare against what the download stores, so no stale update offer appears.

Right now the version check fetches the server version through `api.getAirportVersion()` and reads the local version straight from `airportState.value`. I am not sure what the cast to `x4.l_2` and its `f` field mean beyond holding the stored version. Nothing orders that read against `refresh()`. `refresh()` downloads the database, saves it, and only then calls `updateAirports`. A check that runs beside it sees the old version and reports the server's newer one as an update. I will add a second mutex that `refresh()` holds for its whole body, around the `runCatching`, so a thrown failure still releases it. The check takes the same mutex only for reading the local version. Its own network call stays outside, so it does not wait for the download longer than it must.

I don't want to reuse the existing `mutex`. It probably guards loading and updating, and holding it across a network download could stall those paths, or deadlock if `updateAirports` takes it. Kotlin's Mutex is not reentrant. I still need to confirm that nothing inside `refresh()` calls the version check, and how `refreshAirports` sequences the two. If the download fails, the check then reads the unchanged version, which is correct. The UI test should open the data screen during a download and wait until it shows "Version 3" and "8 airports" plus one of the two outcomes. It should then assert that "Update: 8 airports" is absent.